The stored-config helper is being consolidated under the utils package as a config manager, and the old store class is going away. SDK initialization still reads its saved SDK config through the old class. It should read the same entry through the relocated helper, and its startup behaviour should stay as it is now.

Right now `SdkInitializer.init` reads the saved SDK config with `ConfigStore.read(ConfigStore.SDK_CONFIG)` and hands the result to `SdkInitBean.parseJson`, then to `initWithBean`. After that it calls `AdRequestManager.getInstance().init(appId)` in every case. The comment says a missing or unreadable config leaves `initialized` false. The config reading is moving to `ConfigManager` in `com.calsator.libs.utils`, so this call site and its import have to point there. I'm swapping the import rather than keeping a forwarding shim in the old class, so nothing is left depending on the store package.

This works only if `ConfigManager` has the same `read` signature and an `SDK_CONFIG` key with the same value as before. Otherwise configs saved by an earlier install would silently stop loading. I still need to check that, and to look for any other callers of `ConfigStore`. A test should confirm that a config saved under the key still parses into an initialized state. It should also confirm that an absent config still leaves `initialized` false while the request manager is still set up.